The ad manager drives the interstitial ad view's lifecycle through single-letter method calls (a, e, f) that say nothing about what they do and that break whenever the ad view type changes. Teardown, pause and resume need to be clear and keep working so ads are released and suspended correctly.

Today, when the ad manager tears down the interstitial, it logs, calls adView!!.a(), and nulls the reference. On pause it hides the view unless hide is set and calls e(). On resume it makes the view visible and calls f(). Nothing in the code says these letters mean destroy, pause and resume, so any change to the ad view class can silently break them or fail to compile. The fix is to call the view's named lifecycle methods, destroy(), pause() and resume(), and leave the visibility handling, null checks and banner branches as they are.

I still need to confirm that the type of adView (probably declared elsewhere or in a changed dependency) really exposes those three methods with matching behavior. Other call sites that use the old letters also need the same update. A test should check that teardown, pause and resume each reach the matching lifecycle method and that teardown nulls adView.